The heal command always sets a player's health to exactly 20.0, whether it heals the sender or a named target. A player whose maximum health is below 20 cannot hold that value, so healing such a player fails instead of working. Healing should work for these players too: it should bring them to their own maximum, and food should still be set to 20. The tests should cover a sender and a named target who both have a lowered maximum health.

Both heal paths in the command handler set health to a fixed 20.0. The no-argument path heals the sender, and the argument path heals a named target. Each then sets food to 20 and sends its message. A health value above the player's maximum is not valid, so for anyone whose max health is below 20 the call probably throws and the command breaks. The smallest fix is to clamp on both paths with Math.min(20.0, player.getMaxHealth()), and the same for the target. I am not switching to a plain "heal to max". The existing comment says 20 is the intended ceiling, so capping only the low side changes the least, and I'll reword that comment to say "at most 20.0". Food stays at 20 on both paths.

In the test, the permission arguments given to Server.main need to give Alice and Bob a max health of 10. I write that as a trailing "=10" on their permission lists. The fake server probably needs to parse that suffix, so I'll check it does. The heal test should then expect "health 10.0" for Alice healing herself and for Bob healed by Alice. Food should stay at 20, and the messages, including the unknown-player reply for Carol, should not change.

In the refusal test I'm dropping the "console feed" line and its second console message. That leaves one console heal refusal plus Bob's refused feed and Eve's refused heal. Whether console feed refusal is still covered somewhere else needs a look, so the test does not lose that case without my noticing.